The HR login filters repeat the same magic strings everywhere: the "web" client type, the "mobiletoindex" cookie name, the "hbss_commonloginpc" and "hbss_commonlogin" form ids, the "formId" and "form" keys, the "/mobile.html" path, and login type codes like "1" and "2". Each filter spells these out separately. If one copy drifts or has a typo, web and mobile redirects quietly disagree and a cookie written by one filter is never read by another. I want these values defined once and shared by all the HR login filters, with no change in behaviour.

In AbstractHtmlFilter the redirect paths compare getClientType() against the literal "web". When the request is an interflow request (HtmlFacadeFilter.getRequestMeta().isInterflow), they set a client cookie named "mobiletoindex" that holds either loginPageUrl or bizPageUrl, and then call response.sendRedirect. HrLoginFilter later reads that cookie by name on /form/batchInvokeAction.do, removes it and turns its value into an openUrl response. The cookie therefore works only while both files spell the name identically. The same coupling applies to "hbss_commonloginpc". That id decides whether getPcRedirectFormId or getRedirectFormId is used, here and in SafeUriFilter, and HtmlFacadeFilter is the one that assigns it as commonLoginFormId.

The root issue is duplication across files, so I am adding one shared constants holder, HrLoginConstants, in the ext.hr.web constant package. I will switch every site to use it. I considered an enum for client type, but getClientType() returns a String, and the comparisons use .equals on that String. Plain String constants keep every call site the same shape and avoid conversions. I also considered moving the literals into HrFilterUtil, but that class is already a grab-bag of helpers, and a dedicated constants class is easier to find.

The constant values have to match the old literals exactly. That covers "web", "mobiletoindex", "hbss_commonloginpc", "hbss_commonlogin", "formId", "form", "/mobile.html", and login type codes "1" and "2". Otherwise cookies already set in browsers would stop matching, and the form-id checks would take the wrong branch. I keep the order formId.equals(constant) in AbstractHtmlFilter, so the null behaviour of formId stays as it is. I will handle HtmlFacadeFilter, SafeUriFilter, HrLoginFilter and HrFilterUtil in the same pass. While in those files I will make small readability fixes, renaming value1/hideValue1 and the param-prefixed argument, without changing logic.

A test should confirm that an interflow web request still sets the cookie HrLoginFilter reads back on batchInvokeAction. It should also check that the pc form id still chooses getPcRedirectFormId and that any other id falls back to getRedirectFormId.